The two loops in FileHelper that copy node data out of userStudyInfoList still cast every getNodeList().get(j) result to Node. The same thing happens elsewhere in the app: adapter lists, option lists and container lists are cast to the types they already hold. The casts make these lines long and hard to read, and the IDE flags each one as redundant. I want these lines to read cleanly without the needless casts. Nothing should change at runtime: the same values must be copied into nodeList and the temp arrays, and the same log lines must appear.

In both loops, FileHelper reads the mp4 URL, node name, time and node ID from userStudyInfoList.getNodeList().get(j). Each read is wrapped in an explicit (Node) cast. It then turns the values into strings by prefixing them with "" and writes them into mp4Temp, titleTemp, timeTemp and nodeList.get(j). The calls to getMp4, getNodename, getTime and getNodeID already resolve on the element type. That means getNodeList() is probably declared as a typed list of Node, so the cast adds only noise. I still need to confirm that declaration before I drop the casts, because if it returned a raw List the code would stop compiling.

The fix is to delete the cast in each of these expressions and leave everything else as it is. That covers the three string reads and the setNodeID call in each of the two loops. I could pull get(j) into a local Node variable at the top of each loop, and that would tidy the code further. But it reshapes the loop body, and the goal here is only to clear the cast warnings. So I keep the expressions as they are, apart from the casts. The comment about ""+ turning a null field into the text "null" still holds, because string concatenation works the same whether the operand is cast or not.

At runtime nothing changes. With a typed list, the compiler already inserts the element check where the value comes out of the generic call, so a wrong element type would fail in the same way as before. Null fields still become "null", the Log.i output is identical, and the loop bounds stay the same. Those bounds run over userStudyInfoList's size while the arrays are sized from nodeList.

The same cleanup goes through the other classes in the same pass. It covers the testListInfo casts in ykOLtestActivity, the BookInfo cast in BookItemAdapter_HS, the View cast on inflate in TrainArticleListActivity, and the LinearLayout casts in hn_StudyInvestigationActivity. In TestContentAcitivity it covers the ItemString casts, and there the import of ItemString becomes unused and has to go. No new behaviour needs a test. The check is that the project compiles with no new warnings and that the existing download and study-list flows still show the same titles, URLs and node IDs.